On the auction item detail screen, the bottom bars sometimes stack or show the wrong state when an auction's status changes while the page is open. This happens, for example, when the user pays the deposit, or when an item moves between "not started" and "in progress". The footer that belonged to the previous state stays visible next to the new one. So the user can see a "pay deposit" bar and a bidding bar at once, or a finished footer under an active auction. Each state should show only its own footer and head.

In the two methods that set up the unfinished auction views, the code first checks whether other panels are currently visible. It looks at tvFootFinish, llPaybail, llBeginPayed and llUnpaybail, and it means to hide each one. But every one of those branches calls tvFinishStatus.setVisibility(View.GONE) instead of hiding the view it just tested. That is the bug. tvFinishStatus already gets hidden right before in its own check. So the later guards do nothing, and a stale footer stays on screen when the method turns on a different one.

The cause is plainly a copy-paste slip. The first guard, for tvFinishStatus, is correct, and its body was repeated for the following guards without changing the target. The fix is to make each guard hide the view it tests. tvFootFinish hides tvFootFinish, and llPaybail, llBeginPayed and llUnpaybail each hide themselves.

I could instead set every footer to GONE without any check, or pull the hiding into one helper that resets all bottom bars. Either would be tidier. But the current pattern of checking and then hiding is used all over this class, and I only want to fix behaviour here, so I'll keep the structure and correct the targets.

The two methods differ in which footer they finally show, so I need to get the branches right. In the first method, the deposit-unpaid branch hides llPaybail and llBeginPayed and shows llUnpaybail. The paid branch hides llPaybail and llUnpaybail and shows llBeginPayed. In the second method, the unpaid branch hides llPaybail and llBeginPayed and shows llUnpaybail. The paid branch hides llUnpaybail and llBeginPayed and shows llPaybail. In every branch, the view that ends up shown is the one not hidden, so nothing hides and then reshows itself. The other state-setup methods in this class, such as the finished-state one, probably have the same pattern and still need a look. I'm limiting this change to the two unfinished paths.

A test should move through the states in turn: deposit unpaid, then paid, then the other auction phase. After each step it should assert that exactly one of llUnpaybail, llPaybail and llBeginPayed is VISIBLE. It should also check that tvFootFinish and tvFinishStatus are GONE, and that llUnfinishHead is VISIBLE. The case that matters most is a method running while an opposing footer is already visible. That is exactly where the old code left two bars showing.